The data binding classes register their id-only views in the static sViewsWithIds table through an R.id_2 resource class instead of the standard R.id. The OTP verification binding does this for progressBar, ccp, phoneNo, the otp fields and others, and so do the other bindings. Every lookup should go through R.id so the bindings agree with the app's normal resource ids and the views get found.

Right now the static initializer of FragmentOtpVerificationBinding fills sViewsWithIds with eleven entries, slots 1 to 11, keyed on R.id_2 constants. The name R.id_2 is unclear, and it is not the class that layouts and the rest of the app normally use for view ids. The table maps each id to its slot in the bindings array, which the constructor reads back. If these keys come from a separate class, they probably won't match the ids on the inflated views, and the fields would end up null or fail to compile. The fix is to key every entry on R.id with the same field names and leave the slot numbers alone. The slots must still line up with the constructor and the view count given to mapBindings, so I keep them fixed.

The same pattern appears across many binding classes, including FeedItemBinding, FragmentNotificationBinding, FragmentLoginBinding, WeightPickerBinding and FragmentNavBinding, and all of them move to R.id together. Any remaining R.id_2 reference anywhere in the project still needs a search. Every id I use, such as editText3 to editText6, resendotp and textView14, needs to exist in R.id. A test should inflate the OTP layout and check that those fields are non-null.